The view models for the user's replies and favourites, the topic list and the video-topic comments talk to their views through one-shot event objects and to each other through a global message bus. Both are referenced only by opaque short names such as zr3, xr3 and lr3, and methods like b(), d(), e(), f() and i(). Nobody reading these classes can tell what a call does without opening the helper classes. Readers should be able to tell at a glance what each call does: firing an event, getting the shared bus, registering for a tag, sending on a tag. Behaviour must not change.

Right now MyReplyVM declares its UI events in ReplyUiEvents as zr3 fields (shareEvent, topEvent, refreshFinishEvent, loadMoreFinishEvent). It fires them with a bare b(). In registerUpdateListeners it subscribes to "TAG_TO_UPDATE_MINE_INFO" and "TAG_TO_UPDATE_MINE_REPLY_INFO" through xr3.d().f(this, tag, callback). The pattern is the same in MyFavoriteVM, TopicListVM and TopicVideoCommentVM. TopicListVM also uses xr3.d().e(...) with a payload class and xr3.d().i(value, tag) to broadcast. The comment VM uses lr3 for click commands. From how they are used, zr3 is a single-delivery live event, xr3.d() returns the shared bus, e/f register typed and untyped listeners, i sends, and lr3 wraps a click action. The names hide all of that.

I'm giving those types and methods readable names: SingleLiveEvent with call(), EventBus with getDefault(), register() and send(), and BindingCommand. I'm renaming them in place, not wrapping them in adapters, so there is only one vocabulary and no extra layer. Both register forms become overloads of register(). That works because the typed form always carries a Class argument and the untyped form takes a no-arg callback, so the calls don't clash. This is a mechanical rename. The tags, the callbacks, and which event fires where all stay exactly as they are. For example, finishRefresh keeps firing topEvent, not refreshFinishEvent, and the page-1 versus later-page split on refreshFinishEvent and loadMoreFinishEvent is untouched.

Other things have to move too. The helper classes themselves, every other caller of these names across the project, and probably the views or fragments that observe these events will need a look. Any Java or data-binding reference to the old method names has to be updated, or the build breaks. Because the renamed members are public, I have to catch every caller.

Nothing new needs testing. The checks are that the project compiles, and that existing behaviour holds: a refresh on page 1 still ends the refresh indicator, a later page ends load-more, and the mine-info tags still reach their handlers after registration.